The native ad pager's public configuration method is named `setup2`, which reads like a leftover. Its interval parameter is named `intervalMillis` even though callers pass seconds, and the doc comment has to explain that mismatch. The rest of the class is hard to read: long fully qualified Universal Image Loader class names inline, listener parameters named `arg0`, redundant casts, and roundabout null checks. I want the method to be called `setup`, the interval parameter named for the unit it actually takes, and the class tidied. Behaviour must stay exactly the same.

The pager is configured through a public method, `setup2`, which takes a long list of arguments. One of them, `intervalMillis`, is an integer in seconds. The method stores `intervalMillis * 1000` in the field of the same name. Its comment has to say "intervalMillis arrives in seconds and is stored in milliseconds", so the parameter name is wrong about its unit. `setupDefault` passes 4, and the inline comment says 4 becomes 4000. I rename the method to `setup` and the parameter to `intervalSeconds`. The field `intervalMillis` keeps its name and keeps its value, `intervalSeconds * 1000`. I update the doc comment and the `initDefaults` comment that mentions `setup2`, and point `setupDefault` at `setup`.

Renaming a public method breaks every caller, and I can only change this class here. So I need to search the project for other references to `setup2` and update them, or the build fails. I won't keep a `setup2` alias around, because that would preserve the confusing name this work is meant to remove. The compiler will flag any caller I miss, so a clean build is the real check.

Most of the remaining noise is fully qualified Universal Image Loader names. These include `DisplayImageOptions`, `ImageScaleType`, `ImageLoadingListener`, `FailReason`, `StorageUtils`, `UnlimitedDiskCache`, `DiskCacheUtils` and `MemoryCacheUtils`, written out in field declarations, the options builder, the disk cache setup, cache lookups and removals, and three listener callbacks. I import them and use the short names. The file already imports `ImageLoader`, `ImageLoaderConfiguration` and `DefaultConfigurationFactory` from that library, and none of the new simple names obviously collides with an existing import or a nested type such as `PagerAdapter`. Still, I should confirm the file compiles without ambiguity.

The smaller cleanups are all behaviour-preserving. The `(float)` cast on `LinearLayout.LayoutParams.weight` is redundant because the field is already a float. The `(int)` cast in `getItemViewType` can go if `viewTypes` holds `Integer`, since auto-unboxing returns the same value; I should check its declared type first. In the `PagerAdapter` constructor, `this.items = null` is immediately overwritten by `this.items = items`, so it does nothing. In `bindItem`, `!(adapter.items != null)` is just `adapter.items == null`. The `RecyclerView.OnItemTouchListener` parameters named `arg0` get descriptive names, which changes nothing for overriding. Interception still returns `!interactionLocked`.

I am deliberately not touching the logic around these spots. That includes the retry-next-URL behaviour on load failure, the preload cache checks per `CacheMode`, the RGB_565 options, `cacheOnDisk`/`cacheInMemory` tied to the cache mode, and the rule that disables preloading for short intervals. Mixing behavioural changes into a readability pass would make the result harder to review.

For tests, the key thing to pin down is that calling `setup` with an interval of 4 still gives a stored interval of 4000 ms. `setupDefault` should still pass through the same values it did before: internal storage caching, preload and fade-in on, interval 4, trigger offset and fling factor 0.1f, single-page fling off, and ad text colour -1. A check that `getItemViewType` returns the stored view type for each position would cover the unboxing change. Beyond that, a successful build of every module that calls the pager confirms the rename reached all callers.